ListInfosDialogFragment builds its two view-model delegates through a separate `lazies.LazyBuilder` helper. That duplicates what Kotlin's standard lazy support already offers, and it keeps an extra dependency alive. The dialog should build its lazy view models through the Kotlin standard library instead, with unchanged behaviour.

The constructor sets up `ownerViewModel$delegate` and `infosViewModel$delegate` by calling `LazyBuilder.create(mode, producer)`. The mode is `LazyThreadSafetyMode.NONE`, and the producers are `ViewModelProducer` instances wrapping `OwnerProducer` with ids 10 and 11. The comment says both are created lazily on first `getValue`. `kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0)` has that contract already. So I swap the import and the two calls, keeping the same mode and producers. I also keep the `ownerViewModel` field assigned from the delegate and the `infosObserver` setup as they are.

I need to confirm that `ViewModelProducer` implements `kotlin.jvm.functions.Function0`, since `LazyKt.lazy` requires that. If it only fits a `LazyBuilder`-specific interface, that class has to change too. Other files that use `LazyBuilder` probably get the same treatment, and the helper can go once nothing references it. A test should check that no view model is built until first access, that repeated `getValue` calls return the same instance, and that the mode stays NONE.